The status list screen (StatusListFragment) does not read like the rest of the app. Its refresh and load-more handling, item clicks, logging and data loading all go through short, unclear names such as `b.b`, `r0`, `h`, `J` and `y0`, instead of the public APIs of the refresh layout, adapter, HTTP and logging libraries. That makes it hard to follow and hard to check against library documentation. Other list screens are being brought onto the same readable APIs. I want this fragment to behave exactly as it does now, with its code written in terms anyone on the team can recognise.

Today the fragment implements `BaseAdapter.c` and an interface called `l.s.a.a.b.d.h_2`. Its callbacks are `y` for item clicks, and `J` and `y0` taking an `f` marked `@k0`. It hooks itself to the layout with `refreshLayout.r0(this)`. Requests are built with `l.o.d.b.j(this).a(...).s(...)`, and the callback overrides `P` and `d1`. Logging goes through `b.b` and `u.a.b.b`. The names are unclear, but the wiring shows what each one is. `r0` registers a combined refresh and load-more listener. `h()` ends a load-more. `c(...)` sets the no-more-data state. `R()` ends a refresh. `P` is the success callback and `d1` is the failure callback. The neighbouring list screens are being moved to the same libraries by their real names, so I map each call to its public counterpart.

The mapping is direct. The fragment implements `OnRefreshLoadMoreListener` and `BaseAdapter.OnItemClickListener`, overrides `onRefresh` and `onLoadMore` with a `@NonNull RefreshLayout`, and registers through `setOnRefreshLoadMoreListener`. The request becomes `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed` and `onFail`. `onFail` still calls super and then hides the dialog. The refresh layout calls become `finishLoadMore`, `setNoMoreData` and `finishRefresh`, and logging goes to `Timber.d`. I considered wrapping the unclear calls in small helpers of my own, but that keeps the unclear names in the code and leaves this screen different from its neighbours. Using the library types directly is what the other fragments are doing.

One change is not a pure rename. The adapter is currently built from `getFragmentContext()`. The sibling fragments build theirs from `getAttachActivity()`, so I use that here as well. Before settling on it, I need to check that `ListAdapter`'s constructor accepts an activity-derived context, and that this base class really exposes `getAttachActivity`.

Behaviour has to stay the same, so I need to keep several edge cases intact. `onLoadMore` pre-increments the page field, so from page 1 it requests page 2. `onRefresh` clears the adapter, resets `page` to 1, loads page 1 and then ends the refresh straight away. On success, only pages after the first end a load-more. A failed response on any page other than 1 ends the load-more, marks the adapter as the last page and passes `adapter.isLastPage()` into `setNoMoreData`. The progress dialog is shown before each request and hidden in both callbacks. `onItemClick` still toasts `getFzr()` of the tapped row. None of this logic changes; only the names it is expressed through.

Other code has to line up. The base fragment and activity classes in the other screens are taking readable method names such as `getLayoutId`, `initData` and `initView`. This fragment already overrides `initView`, so I need to confirm it still matches the base class's signature. Timber, EasyHttp and the SmartRefresh listener types need to be on the classpath, and the `androidx.annotation.NonNull` import replaces `k0`. The inner success callback logs through the fully qualified `timber.log.Timber`. That works, but it could use the imported name instead.

A test should pin down the following. Pull-to-refresh requests page 1 with an emptied adapter. The first load-more after that requests page 2. A failed load-more puts the layout into the no-more-data state. The dialog is hidden after both success and failure. Tapping a row shows that row's `getFzr` value. It should also confirm that the fragment registers itself as the refresh and load-more listener when the view is initialised.